The accessibility controller leaks service bindings and can get stuck. Every successful global action leaves its binding open. The binding that backs event registration is never released when the last listener goes away. If registration fails or the service disconnects, the controller still believes it is connected, so later listeners never re-register and get no events. The "No Accessibility Permission" error is also dropped for the very first listener. Bindings should be released once they are no longer needed, and a lost registration should let the next listener start over cleanly.

Today `performGlobalAction` opens a fresh `ServiceBinder`, calls the action, logs, and only unbinds in the catch block or on disconnect. Each successful call therefore leaves a binding open. That is simple to fix: unbind right after the call returns, the same as the failure path. The doc comment has to change too, because it currently says the binding is kept on success.

The registration path has several related problems. In `addListener`, `connected.compareAndSet(false, true)` runs after the permission check. On the first listener `connected` is still false when `notifyError(2, ...)` fires, and notifications are dropped while it is false, so the first listener never hears about the missing permission. I take the compare-and-set result into a local before the check and branch on that local later. The binding still only starts on the false-to-true transition, but the error now reaches the listener.

Next, the `ServiceBinder` used for registration lives only in the callback closure. `unregisterService` binds a second, new connection just to send `unregisterEventListener`, and nothing on that path releases the original. I keep the registration binder in a field. In `unregisterService`, after the compare-and-set succeeds and the key is non-negative, I release it and clear the field. I also copy `listenerKey` into a local and reset the field before binding. Right now the unregister callback reads `this.listenerKey` when it runs, which can be after a new registration has changed the field. With the local copy it sends the key that was actually registered.

The failure paths are the worst case. The registration `onError`, the exception around the register call (error 4), and `onDisconnected` (error 5) all just unbind. `connected` stays true and `listenerKey` keeps its old value. Any later `addListener` sees `connected` already true, skips binding, and listeners wait forever. I route all three through one synchronized helper. It clears the stored binder, resets the key to -1, sets `connected` to false, and unbinds, so the next `addListener` goes through the false-to-true transition and registers again. The error notification still goes out before the reset, while `connected` is still true, so listeners are told.

The main edge case is a stale callback. An old binder's `onDisconnected` or remote `onError` can arrive after the controller has already re-registered with a new binder. If that late call reset state unconditionally, it would tear down the healthy new registration. So the helper only acts when the binder passed in is the one currently stored. Any other binder is ignored. The helper is synchronized like `addListener`, and these callbacks probably arrive on binder or main threads, so holding the same monitor keeps the field, key and flag consistent with each other. Clearing the field in `unregisterService` also means a late loss callback from the released binder does nothing.

Tests should check that a successful global action unbinds exactly once. They should check that the first listener added without permission receives error 2. After a disconnect or a registration error, a new `addListener` should bind again. Removing the last listener should release the registration binding and send the key that was registered, even if a new registration changes `listenerKey` before the unregister connection comes up. A loss callback from an old binder, delivered after re-registration, should leave the new registration alone.